Several UI tests repeat the same three steps whenever they tap an entry in a list: measure the list, lay it out at 1080 by 1920, then tap the entry by its text. The used-car test does this twice in its brand and series pickers. At the end it taps whatever row comes first, not the listing it has just checked by title. I want one shared way to tap a list entry by the text it shows, used the same way in every test, so each tap clearly lands on the entry the test names.

Today, before each tap into a list, the tests measure the list with measure(0, 0) and lay it out at 0, 0, 1080, 1920 so that its rows exist as child views. Then they call CircleJobs.tapText with the entry's text. The used-car test does this for the brand ListView and the series RecyclerView. The life-service and used-goods tests do it for their RecyclerViews. The last step of the used-car test differs. It asserts that the first row's data title reads "大众 朗逸 自动挡 <year>上牌 5万公里". Then it lays out rows and taps rows.getChildAt(0). That ties the tap to a position, not to the listing just checked. If a header or another child ever comes first, the test opens the wrong detail screen with no clear failure.

I will add a small helper to CircleJobs, tapRow(View list, String text). It holds the measure and layout at phone size and then defers to tapText, so the list gets laid out the same way everywhere. I take a View, not a ListView or RecyclerView, so one helper serves both kinds of list. Keeping tapText for non-list roots, such as the dialog decor view and the popup content, is deliberate. Those need no layout step. In the used-car test I build the expected title once and use it for both the assertion and the tap. That way the row I check is the row I open.

The drawer line stays between the two taps, since the series list lives in a drawer that would otherwise not end open. The LifeServiceTest and UsedGoodsTest call sites switch to the helper too. For testing, the existing flows should still reach the same detail screens. The used-car detail step now depends on a row whose view shows that exact title, so it will fail loudly if the text is missing rather than tapping an arbitrary first child.